When photos are updated by picture id in PoiRoadDetailManager, through updatePhotos and updatePhoto, the picture content goes into the database exactly as generateSqlInfo returns it. Other write paths, such as updateData, compress and encrypt it first. The stored content should be compressed and encrypted on every write path, so rows are stored the same way and read back correctly.

Right now updatePhotos passes each packTaskInfo.generateSqlInfo() result straight to dao.updateDataByPicId. updatePhoto does the same with a single detailSql. Neither runs mPictureContent through AESHelper.getInstance().compressAndEncrypt, which updateData does. So a row rewritten by picture id ends up holding raw content. Code that reads it back probably expects the compressed, encrypted form and will likely fail on it. The fix is to replace mPictureContent on the generated PoiRoadDetailSql with its compressAndEncrypt result before the dao call, keeping the updateData pattern. I'd rather do it here at the call site than change generateSqlInfo, because other callers may rely on generateSqlInfo returning plain content.

markSubmittedWithPicIds and updateOnePhoto have the same gap. They need the same fix, and their doc comments should no longer say the content skips compressAndEncrypt. I still need to check what compressAndEncrypt does with a null or empty mPictureContent. A test should update a photo by pic id, read it back through the normal decrypt path, and get the original content.